Enabling a computer account changes more than the disabled flag. Any userAccountControl flag worth 0x1000000 or more is lost at the same time. Enabling should clear only the "account disabled" flag (value 2) and leave every other flag the account already has unchanged.

In the enable branch, `andUserAccountControl` starts at 268435455, which is 0xFFFFFFF. It is then ANDed with 0xfffffd, giving a 24-bit mask of 0xFFFFFD. That mask does clear the value-2 disable flag. It also zeroes every flag from 0x1000000 up to 0x8000000. The existing comment even admits that it "drops every bit above 24". The mask is probably applied to the account's current userAccountControl later on, so any higher flags the computer had vanish whenever it is enabled. The disable path, `userAccountControl|2`, does not have this problem.

The fix is to widen the constant to 0xffffffd. ANDed with 0xFFFFFFF, that gives 0xFFFFFFD, so the 28 bits of the starting value are kept except the value-2 flag. I'm keeping the starting value, because the defect is in the constant. I'm also correcting the comment so it no longer describes the truncation. Whether anything above 0xFFFFFFF matters should still get a look. A test should check that 4098 becomes 4096, and that a value with 0x1000000 set keeps that flag after enabling.